The login code and the main screen need to build cleanly against the property, logging and badge APIs the project uses now. Several call sites use forms that are awkward or unclear, which makes this code hard to read and maintain. Behaviour must stay exactly the same.

In LoginImpl, the workspace listener pushes `workspace != null` into `loggedIn` with an explicit `setValue` call, and the attempt setter writes `this.attempt` the same way while the `updating` flag guards re-entry. The timeout and cancellation handlers log through a `logger.debug(t) { ... }` form with the throwable first and a lambda message. I want plain Kotlin `.value =` assignment on the properties, which should go through the same setter, so notification and the overwrite-during-notification behaviour described in the comment stay as they are. For logging I'll pass the message string and the throwable directly, which probably matches the overload this logger offers. The message texts stay the same.

The flow stays the same. A timeout still becomes `WorkspaceLogin.Attempt.Failure(t)`, and a cancellation still returns from the launch and leaves Idle to the termination handler. MainActivity needs matching fixes in the same pass. The badge calls with unclear short names become `getOrCreateBadge`, `setBadgeTextColor`, `setBackgroundColor` and `ContextCompat.getColor`. `render` becomes `showViewModel2`, and `createNavigation` takes a typed `MutableProperty<ActiveWorkspaceAccess?>`. Tests should pin down that `loggedIn` tracks workspace presence, that a timeout yields a Failure, and that a cancelled attempt emits nothing from the catch.